The topic detail screen no longer matches its view model and data model, which have been reshaped: the state fields, the follow and like actions, and the participant user fields now have different names. The participant list also now arrives as its own part of the state instead of inside the topic info. The screen should work against that new shape, and each participant should be labelled by their name. Its header, participant row, post card and sort header are private, so another list layout for topic details cannot reuse them. They should become reusable within the module.

Right now TopicDetailScreen reads uiState.errorMessage, uiState.topicInfo, uiState.isInterested and uiState.isFollowBusy. It calls viewModel.toggleFollow() and viewModel.toggleNoteLike(). It takes participants from topicInfo?.topicBusPageRsps.orEmpty(). TopicParticipantsRow reads headImgpath and nickName from TopicRefUser, and shows briefIntroduction in place of the nickname when that text is non-empty. After the reshaping, the state exposes error, topic, isFollowing, isFollowPending and a separate topicRef list. The actions are toggleFollowTopic and toggleLikePost, and a TopicRefUser carries headImgPath and name. None of the old names hold, so the screen will not compile until it follows them.

Most of the work is renaming, and I want to keep the logic the same. The full-screen ErrorStateView still appears only when error is set, topic is null, there are no posts and nothing is loading. The message falls back to "加载失败" as before. The floating join button stays hidden only when error is set and topic is null. The topic title still prefers topicName over topicTitle and falls back to an empty string. The share intent and the follow busy flag keep their roles; only the state fields they read are renamed.

For participants, I read uiState.topicRef directly and drop the orEmpty. The state now holds it as a list of its own instead of a field on a nullable topic. I should confirm it defaults to an empty list rather than null. TopicParticipantsRow already returns early on an empty list, so that item takes no height until the data loads. The caption becomes user.name.orEmpty(). That drops the brief-introduction substitution and its comment, because the reshaped user no longer carries that field. A participant with no name gets a blank caption under the avatar, and the default-avatar placeholder and error painter still cover a missing image. The screen's onItemClick still hands the index to onUserHomeClick(index, 0). Whether that caller expects an index or a user id needs a look, since a user id is now available on each participant.

The other part is reuse. A separate topic-detail list layout wants to build its header, participant row, posts title and post items from these same composables. It should not copy them. I could move them into a shared file, but that is a larger change, and they depend on helpers here such as PostImagesGrid and ThemeColors. Changing TopicDetailHeader, TopicNotePostCard, TopicParticipantsRow and TopicSectionHeader from private to internal is the smallest step. It keeps them inside the module, and there is still one definition of each. PostImagesGrid stays private because only the post card uses it.

Other code needs updating as well. The view model and the UI state must actually expose the new names, and any other screen still using the old TopicRefUser fields or view-model methods needs the same renames. The new section wrappers rely on the internal visibility, so they must live in the same module.

For tests, I want to pin down the visibility conditions. The error view appears only for the exact combination of error set, topic null, posts empty and not loading. The join button is absent only when there is an error and no topic. The participant row takes no space for an empty topicRef, and a participant with a null name shows an empty caption. Tapping the like heart should reach toggleLikePost with the note id and current liked state, and the follow button should call toggleFollowTopic.